The reader's webtoon and comment code declares its view holders as the adapterdelegates4 AdapterDelegateViewBindingViewHolder, while the holder type these binders are meant to share is a9.a_2. ObserveItemsCoroutine should accept and pass on that same holder type, so it lines up with PagerGroupBinder and the comment binders and everything compiles against one type.

Right now ObserveItemsCoroutine takes an itemsProvider typed as AdapterDelegateViewBindingViewHolder<ReaderItem.RootWrapper, FragmentReaderWebtoonBinding>. It hands that value unchanged to its nested ItemsCollector, which collects delegate.threadFlow. PagerGroupBinder builds the PagesAdapter in its invoke and is the likely caller that passes its holder here. Its function type and invoke parameter are moving to a9.a_2 with the same two type arguments. If this class keeps the library type, the holder it receives no longer matches, so both constructor parameters, the outer one and ItemsCollector's, need to change together.

I keep the generic arguments exactly as they are and change only the raw type, so the emit logic, including the needAddLoadPageButton branch, stays the same. I write the type fully qualified as a9.a_2 rather than adding an import. The name is unclear, and the full form makes the type plain at a glance. The library import in this file probably goes unused afterwards and still needs a look. The main check is that the project compiles and the holder reaches the collector untouched.